When the tab layout sets up its custom tab views, the first tab always gets the focused styling, even if a different tab is actually selected. The tab that is really selected should look focused, with every other tab blurred, so that the visuals match the selection state.

The setup loop replaces each tab's view with a custom view from getTabView(i), then styles the custom view's parent. Right now the choice is driven by the index alone: i==0 gets tabFocus on the tab_item_tv text and the underline, and every other tab gets tabBlur. That is fine only when selection starts at the first tab. If another tab is selected before this runs, for example because a caller pre-selects a page or the layout is rebuilt, the first tab looks highlighted while the selected one looks blurred.

The fix is to ask the tab itself through tabAt.isSelected() and stop hard-coding index zero. Tracking a separate "current index" field would just duplicate state the TabLayout already keeps. I'll update the comment to say that the selected tab starts focused. If no tab is selected at all, every tab ends up blurred, which I think is acceptable. A test should select a non-first tab, run setup, and check that only that tab's text and underline carry the focused style.